Several Robolectric tests open a terminal from the launcher's hosts list, and each one does it its own way. Most reach into HostsScreenViewModel and call onItemClick directly, so the list's rendering and tap handling are never exercised. Each also repeats the same steps to grab the started intent and build TerminalActivity. I want these tests to open a host by tapping its drawn row in the hosts list, through one shared test helper. It must also work when the same host is opened several times in a row, and it must not be confused by rows left over from earlier screens.

Today ConnectionsTest has a private connectFromList. It clicks a composed row through ComposedUi.click inside idleUntil, clears ComposedUi, idles, and then builds a TerminalActivity from the next started intent. The terminal tab, completion, AI dialog and attachment tests skip the UI entirely. They take HostsScreenViewModel.getActiveInstance(), call onItemClick on the list's items, read shadowOf(app).nextStartedActivity straight away or after a single HostsTestData.idle(), and build the activity themselves. That calls the view model directly, not the tap handling of the drawn row, and it reads the intent once without waiting until one has started, so it depends on timing.

I plan to move the ConnectionsTest approach into HostsTestData, next to startApp. It takes a title and a repeat count, with @JvmOverloads so the Java completion test can call it. It returns the ActivityController, not the activity, because TerminalCompletionTest needs the controller. Rather than idling once and hoping, it waits with idleUntil until peekNextStartedActivity() is non-null and only then consumes the intent. The repeat count covers TerminalTabIndicatorTest, which opens several sessions of one host.

There is one catch: ComposedUi remembers what earlier screens showed. A new test's tap could therefore land on a row from a previous MainActivity. So startApp should call ComposedUi.clear() before building the activity, and the helper clears again after clicking. Every caller then drops its own intent and view-model plumbing, along with the imports it no longer needs. The current tests should show that each one still reaches a running terminal through the shared helper. For the tab test, the session count should match the number of taps.